When a user enters the number to port during MNP onboarding, the national-number field is passed through raw. Digits typed on a non-Latin keyboard, such as Arabic-Indic digits, can therefore reach the port request and the saved bundle unchanged. Both places should send the plain digit form, the way the OTP value already is, so the port request gets a number it can process.

In sendOtpRequest, the OTP text already goes through ViewUtils.normalizeDigits. The number to port does not. It is the country code with "+" stripped, followed by ViewUtils.getInputText(binding.numberInput) exactly as typed. The same concatenation is built a second time in the validation path that calls getBundleBuilder().setMnpNumber. A comment there says the two must stay in step. So if a user types localized digits, both the verifyOtp call and the bundle carry a number with mixed scripts.

The fix is to wrap the numberInput text in normalizeDigits at both sites and keep the exact same shape in each, as the comment asks. I could pull the concatenation into one helper so the two can't drift. But I'm keeping the change small and matching the existing inline pattern. I'm leaving the country-code part alone, since "+" stripping is all it gets today. The MnpNumberFragment change, which passes the already-computed mnpNumber to setMnpNumber, probably serves the same goal there.

A test should enter Arabic-Indic digits in numberInput. It should check that the number sent to verifyOtp and the MNP number stored in the bundle are the same ASCII digit string, country code included.